In local mode, `QuestionRepository` reads answers from bundled asset files. These include the sign state, question tags, question detail, the question list and the reply list. Each file is parsed through a helper, `c_2.a` from package `b9`, whose name says nothing about what it does. This makes the local branches hard to read and keeps them apart from the JSON handling the rest of the core model uses. The local branches should parse each asset into the standard response wrapper, with its data typed as the requested class, through the project's own `JsonUtils`. What each method returns should stay the same.

Seven methods in `QuestionRepository` share one local-mode shape. Each checks `isLocal` and reads an asset with `Utils.getAssetFile(name, context)`. It hands that text and a class (`Integer`, `QuestionTagResp`, `String`, `QuestionInfoBean`, `QuestionListResp` or `ReplyListResp`) to `c_2.a`. It sets the result on a fresh `MutableLiveData` and returns it, so the holder already has a value. Most holders are declared as `MutableLiveData<HttpResult<X>>`. That tells me `c_2.a` must produce an `HttpResult` whose data is typed by the given class, and the replacement has to do exactly that.

The problem is only this dependency. `JsonUtils` already has `fromJson(String, Type)` and a `fromJsonList` that builds a `ParameterizedTypeImpl` of `List` over the class. The same move with `HttpResult` as the raw type covers the wrapper case. I'll add a sibling method that builds `HttpResult<clazz>` and delegates to `fromJson`, and document it as parsing the whole `{status, msg, data...}` reply. `JsonUtils` then needs an import of `HttpResult`.

I could build the parameterized type inline at each call site, but that repeats the same construction seven times in this file alone. A Gson `TypeToken` doesn't work cleanly here, because the type argument is a runtime `Class` and not a compile-time type. Keeping `c_2` and only renaming it would still leave two JSON helpers. A single named method on `JsonUtils` keeps each call site to one line and matches the existing `fromJsonList`.

The quirks of the local branches should stay exactly as they are. `questionAdd.json` and `askQuestion.json` are parsed with `String` as the data type, while the network branch for question add declares `Object`. The ask-question holder is a raw `MutableLiveData`. The detail, list and reply branches ignore their id, tag and paging arguments. I'm only swapping the parser, so none of that changes.

I still need to check how `fromJson` handles bad or missing input: whether it returns null, throws, or logs. I should also confirm that a missing asset behaves as it did before, so local mode doesn't start crashing where it used to produce an empty holder. The `Integer` case for `newSign.json` needs care too. With a properly parameterized type, Gson should give an `Integer` rather than a `Double`, and that's worth confirming. The same cleanup reaches other files. `RegisiterRepository` moves its password handling from `d_2.a` to a named utility. `DynamicDataRepository` switches from `JsonConverter` to `JsonUtils`, so any other callers of the old converter probably need a look as well.

A test should give the new method a small `{status, msg, data}` string and check three types. With `Integer`, the data should come back as an `Integer`. With `String`, it should stay a string. With a bean class such as `QuestionTagResp`, the object's fields should be filled in. The wrapper's status and message must survive as well. At the repository level, each local method should return a holder whose value is already set when it returns, and that value should equal what the asset content parses to.